Logger carries many duplicate hex and TLV aliases (toHex, hex, bytesToHex, bytesToString, hexToBytes, asciiToBcd, isAccepted, the byte-array parseTlv, tlvToMap). They should go, leaving one canonical conversion path, and parsing of the terminal serial and KSN in the swipe response must keep working.

Today SwipeController copies everything after the 6-byte header into tlvBytes and hex-encodes it with Logger.bytesToHex. That forwards to Logger.toHex, which prints each byte masked with 0xFF as two uppercase digits. It then decodes tags "01" and "06" back to bytes with Logger.hexToBytes, which already just calls HexUtils.stringToBcd. The decode side is therefore a direct substitution. Since all these aliases are leaving Logger, this call site has to use HexUtils.toHex and HexUtils.stringToBcd directly, the same as BlueManager, StartSwipeRunnable and PollCardNumberTask.

The risk is the encode side. The old Logger comment warns that HexUtils.toHex sign-extends bytes from 0x80 up, so I still need to check that it now emits exactly two uppercase digits per byte. If it doesn't, parseTlv would misread lengths, and replace("FF", "") would miss lowercase or extended padding. A test should feed a response whose serial and KSN values include bytes of 0x80 and above plus FF padding, and assert the decoded "01" and "06" strings. tlvBytes is never null here, so the old empty-string-for-null behaviour doesn't matter.